BitmapUtils and IoUtil each carry a redundant alias: roundBitmap only forwards to toRoundBitmap, and close only forwards to closeQuietly. Two names for one behaviour clutter the utility APIs and invite inconsistent use. Remove the aliases so callers rely on the single real names.

In PersonalDataActivity two calls go through these thin wrappers. The finally block that releases the output stream calls IoUtil.close, which just delegates to closeQuietly. The profile photo code calls BitmapUtils.roundBitmap with half the bitmap width, and that only forwards to toRoundBitmap with the same arguments. Dropping the aliases from the utility classes means this activity has to call the real methods directly. Behaviour stays the same because each wrapper passed its arguments through unchanged, so the stream is still closed quietly and the photo is still rounded with a radius of getWidth() / 2.

I'm removing the wrappers rather than deprecating them so the duplicate names go away now instead of lingering. That only works if every caller is migrated. Other files probably still use close or roundBitmap, so the whole project needs a search and a clean compile. No new test is really needed. A compile check plus the existing behaviour of closeQuietly and toRoundBitmap cover it.